The rush dialog crashes the app when Android re-creates it, for example after rotation or process death, because the fragment has no no-argument constructor and loses its stock data. After re-creation it should quietly close instead of crashing.

RushDialogFragment takes its data through a constructor that sets fields such as mImg and probably mId. It has no public no-argument constructor, and the framework needs one when it restores a fragment from saved state, so instantiation fails. Even with such a constructor, the fields would be null after restore. onActivityCreated then goes on to size the dialog window and would probably bind views with that missing data. Moving the data into arguments or a saved bundle would be the fuller fix. The simpler choice is to add an empty public constructor and, in onActivityCreated, check mId. If it is null, the dialog calls dismiss() and returns early, before it touches getDialog().getWindow().

Dismissing here is probably acceptable because the dialog cannot be rebuilt without its stock data. I still need to check that onCreateDialog tolerates null fields, because it runs before onActivityCreated. A test should re-create the fragment, for example by rotating while it is shown, and assert two things: the app does not crash, and the dialog is no longer showing.